In the private furnace command handler, the code that opens a furnace's inventory uses the variables furnaceState2 and inventory2. Nothing shown says why they carry the "2" suffix, and it makes the two opening paths harder to read and compare. Plain names are wanted, with no change to what players see.

Two branches of the furnace command open a furnace. One opens the player's own private furnace. The other opens another player's furnace, named by args[0], and then sends "§aFurnace of ... opened!". Each branch checks that the block at loc is still a FURNACE or BURNING_FURNACE, casts its state to Furnace, takes the inventory and calls player.openInventory. Both use furnaceState2 and inventory2, and the suffix does not tell a reader anything. I want to rename them to furnaceState and inventory.

The renamed variables are declared inside the if blocks, so they are scoped there. I still need to check that no furnaceState or inventory is already declared in an enclosing scope of those blocks, because Java would reject the shadowing and the code would not compile. Nothing else changes: the type checks, the messages (including the "fornace" spelling) and the early returns stay as they are. No test is needed beyond checking that both paths still compile and open the furnace inventory.